The after-shift-end eligibility screen has two problems. When the report response has no body, or the body has no code or no details list, the screen crashes instead of showing the "no data" view. Also, changing the facility or the vendor keeps the shift picked earlier. That shift may not belong to the new selection, so the report can run with a mismatched shift. Changing either choice should clear the shift so the user picks it again.

The report callback checks `response.body().getHttpCode().equals("200")` and then `getDetails().size()>0`. It dereferences the body, the code and the details list without checking for null. A missing body, a null code or a null details list therefore throws instead of reaching the no-data branch. The comment above the check says any non-"200" code or an empty list should fall back to the no-data view, so a missing value should be handled the same way. I'll check each link in the chain for null and compare with `"200".equals(...)`, which handles a null code. That keeps the existing else branch as the single fallback and avoids adding a second error path.

In the facility picker, the click handler sets `selectedFacility` and `tvFacility` and touches nothing else. The vendor picker does the same with `selectedVendorId` and `tvVendor`. Both leave `selectedShiftId` and `tvShift` as they were. The shift list probably depends on facility and vendor, so a kept shift can be stale. In both handlers I'll reset `selectedShiftId` to 0 and clear `tvShift`. I'll also rewrite the comments that currently say the shift is kept. Picking a facility still leaves the vendor alone. I'm only clearing the dependent field.

I still need to confirm that 0 is what the submit or shift-loading code treats as "nothing chosen". If validation uses another sentinel, the reset would let an empty shift through. Tests should cover a null body, a null code and a null details list, each showing the no-data view without a crash. They should also confirm that choosing a new facility or vendor empties the shift text and id.